The purchase verification step no longer builds. Its calls to the client log manager, the Google Pay log-event builder, the API response success check and the analytics order-failure bundle still use the old argument names and forms, while those APIs have since changed. GooglePayService has already been moved over to the new shapes. I want the verifier aligned with them too, with no change in behaviour. Success, retry and failure events must still reach the GOOGLE_PAY channel with the order id attached, and a failed verification must still report `recharge_fail` with its stage marked as "verify".

Right now `PurchaseVerifier` logs in five places: a blank userId, each retry, final failure after `maxRetries + 1` attempts, and the success and failure handlers. Each call goes through `logManager.log(channel = ClientLogChannel.GOOGLE_PAY, event = createGooglePayLogEvent(...))`. The success and failure handlers also pass `orderId = purchase.orderId` straight to the builder. The retry loop checks `response.isSuccess()` as a method call. The failure handler calls `AnalyticsBundles.orderFailure` with `errorMessage` and `errorStage`. None of these match the current signatures. The log manager's parameter is now `log`. The log builder takes free-form fields through `extraData` and no longer has an `orderId` parameter. The response probably exposes `isSuccess` as a property. The order-failure bundle now uses `errorMsg` and `failStage`, just as GooglePayService already calls it.

The fix is to follow those signatures and nothing more. I could add an `orderId` parameter back to the log builder, but GooglePayService already moved its metadata into `extraData`, so I'll put the order id there as `mapOf("order_id" to purchase.orderId)`. That keeps every Google Pay log in one shape, and the builder stays free of per-call fields. The analytics values stay as they are: `orderId` gets `purchase.orderId ?: ""`, `errorCode` gets `code`, the message moves to `errorMsg`, and `failStage` keeps the value "verify". That way the stage that was previously sent as "verify" is still reported as "verify". The retry and backoff logic, the `result.isSuccess` check on the Kotlin `Result`, and the `globalManager.emitTips` fallback text "Verification failed" all stay unchanged.

One edge case is that `purchase.orderId` is nullable. Putting it into the map may produce a null value, so I need to check that `extraData` is typed to accept nullable values, probably `Map<String, Any?>`. I also need to check that the log serializer handles a null entry, either by dropping it or by writing an explicit null. The other call sites in the verifier pass no order id, so they only need the `event` to `log` rename. Other callers of `logManager.log`, `createGooglePayLogEvent` and `orderFailure` elsewhere in the project may still use the old names. A full build should show any that are left.

A test should feed in a successful verification and a server-rejected verification. For the success case, it should check that the GOOGLE_PAY log carries type VERIFY_SUCCESS with `order_id` in its extra data. For the rejected case, it should check type VERIFY_FAILED, the server message or the "Verification failed" fallback as the error message, and a `recharge_fail` analytics event with fail stage "verify" and the response code as the error code. It should also check the case where the purchase has no order id, so that the empty-string fallback and the null map entry are covered.